The family and voice-party request helpers each copy the `HttpManager` object into a throwaway local variable (`httpManager` or `manager`) before building the request. It adds nothing and makes these near-identical helpers noisier to read. They should call `HttpManager` directly, with the same request built as before.

Right now `queryFamilyManagerGuideTasks` assigns `HttpManager` to a local `httpManager`. It then uses that local for `getLivePath(238)` and `toJsonRequestBody(signed)`. `HttpManager` is referenced without constructor parentheses, so it is probably a Kotlin `object`. If so, the local is just another name for the same singleton, and calling it directly gives exactly the same path and body. Nothing else in the flow depends on the local: the interceptor call, `setKType` and `buildRequest` stay the same. So I can drop the variable and call `HttpManager.getLivePath` and `HttpManager.toJsonRequestBody` inline.

The same pattern appears in the other family queries, which use paths 243, 206 and 264. It also appears in the voice-party `uploadPartyOnlineTime` and `updateRoomInfo`, which call `getVoicePath` with 54 and 44 and name the local `manager`. I'll apply the same change in all of them so they stay consistent. No behaviour changes, so existing request tests only need to confirm that each call still posts to the same path ID with the same JSON body.